The date type adapter's fields carry single-letter names: the shared factory is `c`, the list of date formats is `b`, and the target date kind is `a`. Anyone reading the parse, write or `toString` paths has to keep a mental map of which letter means what. This makes the locking around the non-thread-safe formats and the parse-then-convert flow harder to follow and review. The fields, including the public factory, should have descriptive names that say what each holds. The adapter should behave exactly as it does now.

The adapter keeps an ArrayList of DateFormat instances in `b`. The first entry is a medium US date-time format, and writing always uses that entry. Reading tries each format in turn under a lock on that same list, and the parsed Date goes through the DateKind held in `a`. `toString` reports the pattern of the first format when it is a SimpleDateFormat. The public static DateAdapterFactory sits in `c`. None of these names say what the field is, and the synchronization in particular reads badly: `synchronized (this.b)` hides that the lock exists because the formats share mutable state.

I'm renaming the fields to `FACTORY`, `dateFormats` and `dateType`. I'm not wrapping them in accessors or changing their visibility, because that would be more than a readability fix. The lock object must stay the same list instance in both the parse and the write paths. Both sites therefore need to move to `dateFormats` together, or parsing and formatting would stop excluding each other. The constructor's local alias `formats` and the parse loop's `list` both point at the renamed field. The first-entry rule in `toString` and in writing stays as it is.

The fields are public, so other code may refer to `c`, `b` or `a` directly. The factory is the most likely one, probably wherever adapter factories are registered. Every such use needs a look and has to move to the new names in the same step, or it won't compile. The compiler will catch any that are missed. Tests should show that behaviour is unchanged. Writing a date should still give the medium US format whatever the default locale. A string in a later format in the list should still parse. A bad string should still raise JsonDocumentException with the "Failed parsing" message and the path. `toString` should still report the first pattern.